The database helper that stores users, statistics events and search history is hard to read and maintain. Almost every persistence call goes through single-letter methods such as c(), p(), b(), a(1), n(), o() and h(), and the event entity is filled through setDate and setContent. None of these names says what it does, so it is hard to check what any query returns. The DAO layer underneath now follows the standard greenDAO API. This helper should read in those same named terms, and every public method should behave exactly as it does today.

The helper opens the writable database, wraps it in a DaoMaster and builds a session with daoMaster.c(). newDaoSession does the same to replace the session. Each query is a chain of unclear single-letter calls. The comments are the only real description of behaviour. getFirstUser sorts users by id and takes one row, or gives null when the table is empty. getLastLoginUser does the same, but only over rows whose isLastUser is true. getSearchRecords orders history by lastUpdate and turns an empty list into null. clearSearchRecords wipes the search table. The event-recording method stamps the current time on the entity, puts the JSON into it and inserts it.

The DaoSession and the DAO classes it builds now extend greenDAO's AbstractDaoSession and AbstractDao and use DaoConfig. That means the named library API is available. LocalEventModelDao declares its columns as eventData and createTime, so the entity setters I call should match those names. The DAO getters should also match the names the session exposes for the user and event DAOs. I still need to confirm that the session's user-DAO getter returns the LocalUserModelDao whose Properties the queries reference.

I am rewriting each chain call for call, not restructuring it. The session comes from newSession(). clearSearchRecords uses deleteAll(). getEvents uses loadAll(). Inserting an event uses insert(). The user queries become queryBuilder() with where(isLastUser.eq(true)) where needed, then orderDesc on id, limit(1) and unique(). The search query becomes queryBuilder().orderDesc(lastUpdate).list(). A repository layer or raw SQL would also work, but either would change behaviour at the same time as the names, which defeats the point of a readable one-to-one translation.

Several edge cases have to survive the rewrite. unique() returns null on an empty result, which keeps the documented null from both user lookups. limit(1) makes sure unique() never sees more than one row. The descending sort decides which user counts as first or last, so I have to keep it exactly. getSearchRecords must still return null, not an empty list, because callers check for null. The event's time field keeps milliseconds while the JSON field holds seconds. If the JSON put fails, the event is still stored.

Tests should pin these points down. With an empty user table, getFirstUser and getLastLoginUser should return null. With several users, getFirstUser should return the highest id, and getLastLoginUser should return the highest id among rows flagged isLastUser and ignore the rest. getSearchRecords should come back newest first by lastUpdate, and null when there is no history. clearSearchRecords should leave the search table empty. A recorded event should appear in getEvents with its uid, eventData and createTime set. newDaoSession should hand back a fresh session that still reads the same data.